When a customer has granted the camera but not storage (or the reverse), the home screen treats the camera as usable and never asks for the missing permission. Also, when the user refuses location, the app keeps asking again straight away. Missing permissions should be requested, and a location refusal should be respected until the next start.

In HomeCustActivity the check that sets camera=false and then asks for permissions joins the two checkSelfPermission tests with &&. So it only fires when both CAMERA and READ_EXTERNAL_STORAGE are missing, and a half-granted state slips through. Switching to || makes either missing permission trigger the request. LoginActivity has the same condition and needs the same fix. In onRequestPermissionsResult, the REQUEST_LOCATION case calls getLocation() no matter what the user chose. getLocation probably re-requests the permission when it is not held, which gives a prompt loop on refusal.

I only call getLocation() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty case covers a cancelled dialog. A refusal then leaves things until the next start. A test should grant camera but deny storage and location. It should check that request code 1 includes READ_EXTERNAL_STORAGE, then feed a denied location result and assert that no new permission request was made.